When a coin is picked in the coin grid, nothing in its picture shows that it is selected; only the internal selection map changes. Selected coins should look dimmed so the user can tell which ones are chosen, and a test should guard this.

In MascheraPaginaTest, clicking a grid cell with performItemClick puts the coin into pages.mapSelectedCoins, and the test asserts the map size is 1. It then long-clicks and checks the popup menu text. Nothing checks what the user sees. The selection should show up on the cell's picture, the ImageView with id imgMoneta. Probably the click handler or adapter needs to set an image alpha on that view when a coin is selected and restore it when the coin is deselected. That production code still needs a look, since this test only reads the result.

I want the test to fix an exact value, 125, read with getImageAlpha() on the child at the clicked position right after the click. I read it from that same child, not from a freshly inflated view, because the grid may recycle views. Setting image alpha instead of view alpha keeps the cell background and text untouched, which is why I check getImageAlpha. Deselection and the reset to full alpha would be worth a further check.